The generated binding classes, DdayConfigureDateBinding among them, declare their constructors with an unclear component type (aa2, and BindingComponent in one place). They also pass arguments to the ViewDataBinding super constructor in an order that doesn't match its parameters. These bindings should use the standard data-binding component type and call the base class correctly so they compile and wire up properly.

Right now DdayConfigureDateBinding's constructor takes its first parameter as aa2, a type whose meaning is unclear. It forwards that value to ViewDataBinding as super(view, 0, dataBindingComponent). The class comment says the component goes to the base as given and is not kept locally, so the base call is the only place the type matters. The base constructor expects the component first, then the root view, then the observable field count. That means the current argument order is wrong. I'll switch the parameter to androidx.databinding.DataBindingComponent, import it, and call super(dataBindingComponent, view, 0). The 0 local-field count and the field assignments stay as they are.

The same pattern appears in DdayContentBinding, DdayConfigureDatePopupBinding, ActivityNoticeListBinding and PopupBlurConfirmBinding. DdayConfigureDatePopupBinding and PopupBlurConfirmBinding also replace the mapper lookup ca2.a with DataBindingUtils.binderMapper. Any subclass or generated implementation that calls these constructors with aa2 probably needs updating too, and that still needs a look. A test should inflate each layout and bind it with a null component, then check that every field references the matching view.